The splyt catalog screen no longer builds, because the shared modules it depends on have been reorganised. PIN entry, the payment setup dialog, the map markers, the fare and point calculator, the UI utilities, navigation, tracking and the resource classes have all moved or been renamed, and several of their signatures changed. The catalog screen needs to work against the current app modules again and behave as before. Tapping the payment panel should still either ask for a PIN and then book, or open payment setup. Map markers, point discounts and the corona notice should also still show correctly.

Today the catalog activity imports everything from the old flat packages: activityresult, marker, navigation, pageview, paymentmodel, paymentvo, uiext, viewext, designdialog, and the module R classes splyt.R, commonres.R and designres.R. The payment panel click switches on info.paymentInfo.paymentMethod(). A PaymentMethods.PreselectedTicket launches a generic StartActivityForResultContract with PinPaymentLaunch and books on LaunchResult.Success. Every other method opens payment setup keyed by info.cardHistoryInfo.id. Those packages, apart from paymentmodel, are gone from the project now, so I have to rewire the screen to the new modules. Where a local name reads well, I'll keep it with import aliases, for example UnicornDialog as StyledDialog, LabelledTextMarkerArg as LabelledTextMarker, LabelColor as MarkerColor, AppNavigator as NavigationApi, and PaymentMethod2 as PaymentMethodVo. That keeps the body changes small and easy to review.

The PIN flow is the one real behavioural seam. The new PinContract takes a PinAction.EnterPin that carries the payment method, so I can't launch it with a bare object any more. I'll bind the subject of the when expression to a val. The branch that matches ExternalMethod can then pass toPinPaymentMethod(method) straight in. The success check becomes PrilaZaResult.Success. Booking is still requested only on success, and the step that pushes the payment info to the view model first, when its product differs from the selected one, stays exactly where it is. A null method falls through to the else branch and opens setup, as it did before.

Payment setup changes shape too. The new show call wants manager, originPrice, initialPaymentInfo and a PaymentSetupConfig. It does not want a card history id, so launchPaymentSetup will take originPrice, and the click site passes info.originPrice. The view-model side now carries that field with a default of the product's actualFare. In the config, the service name becomes productCode "SPLYT", the tPay and kakaoPay flags map to pointSupport and couponSupport, and the permitted types go to permittedPaymentProviders. The config takes no fare item key, so "SPLYT_FARE" goes away. I pass paymentInfo.source as the initial info. The fragment result listener now delivers the payment info itself, so updatePaymentInfo(it) replaces it.paymentInfo.

The rest is mechanical but easy to get wrong. The tpoint calculator's named arguments become originPrice, paymentProviderType, coupon and tPointInfo. The marker arguments become labelText, content and labelColor. The product selection subscription moves from wrapping it in bind(...) to a trailing .bind(). findViewById for corona_text now returns a nullable, so I'll use a safe call rather than a non-null assertion. A missing view then just skips setting the text. CommonR and DesignR both alias com.kakao.taxi.R. That works only if splyt_from, splyt_to and the design resources really are merged into that one R, which I still need to confirm.

Sibling screens such as the driving and dispatching activities are moving to the same packages. The shared payment setup dialog fragment is becoming abstract. SplytPaymentSetupDialogFragment has to expose the new show signature, and that still needs a look. I also need to check that SplytPlugin.permittedPaymentMethodTypes has the type PaymentSetupConfig expects, and that toPinPaymentMethod accepts an ExternalMethod.

A test should pin down three things. Clicking the panel with an external method launches the PIN contract with the mapped method, and only a success result calls requestBooking. Any other method, including a null one, opens setup with the fare from info.originPrice. With points applied, the applied T-point amount still comes from the calculator with the same price, type, coupon and point info. A smoke check that both markers render their labels would catch a bad resource alias.